The VAST ad player reacts to activity lifecycle backwards. When the host activity pauses or stops, the video resumes. When the activity resumes or restarts, the video pauses. Ads play while the app is in the background and freeze when the user returns. Playback should pause on pause and stop, and resume on resume and restart.

VastLifecycleListener extends WeakActivityCallbacks and forwards activity events to the player. Each pair of handlers is crossed. onResume logs "onPause" and calls player.pausePlayback(true), while onPause logs "onResume" and calls resumePlayback(true). onStop and onRestart are swapped the same way, with their log messages also exchanged. The bodies appear to have been attached to the wrong overrides. The fix is to swap the bodies back so the method name, log text and action all match: onPause and onStop pause, onResume and onRestart resume. The `true` argument stays as it is.

Changing each method in place is better than rewiring the dispatcher or renaming callbacks, because the callback names are already right. Pausing twice on a pause followed by a stop should do no harm if pausePlayback is idempotent, which still needs a look. The player's documentation says playback starts with the first resumePlayback, so an onResume must now be what starts the ad. A Robolectric test should drive the full-screen activity through pause, stop, restart and resume and check that the MediaPlayer's playing state follows.